Click handling across the app goes through a static ViewClickBinder helper. It is imported from loose packages such as clicks and click, and call sites read awkwardly. The search-result adapter and the other modules should bind clicks through the shared framework click support, so that all callers use one consistent API.

Today the indoor search result adapter binds the item root with ViewClickBinder.bindClick(holder.binding.root) and passes a lambda that calls onItemClickListener(entity). The same static helper appears in many modules. Its import varies: most files use clicks.ViewClickBinder and at least one uses click.ViewClickBinder. That inconsistency is the real problem. I want every caller to use the view extension click from com.seldetra.framework.click, so the call reads holder.binding.root.click { ... }. I'm assuming it behaves like bindClick, with the same repeat-click guarding, but I still need to check that.

The change here is mechanical: swap the import and the call, and leave the listener body alone. Other files need the same treatment, including the ones that pass an action object instead of a lambda. Those map to setRepeatClickListener. A test should confirm that tapping a row still invokes onItemClickListener with that row's entity.